The menu's song row no longer lines up with the rest of the app. The song model, the shared dimensions and the badge helper now use different names and types, but this row still reads the old badge key, subtitle and detail fields and the old start/end padding. As a result it does not build against the current code. The row should look and behave exactly as it does now: cover, optional inline badge before the title, channel line, duration at the end and the expand toggle. It should read the song's current availability, channel and duration data and use the shared horizontal padding.

The composable body that builds the row is a Row holding the artwork, then a Column with the title and the subtitle text, then a detail text, then the expanded-state toggle. It gets the badge from c5.n_2.W using songMeta.badgeKey and stores it as a TitleBadge. It prints songMeta.subtitle under the title and formats songMeta.detail through cb.z_2.Q for the trailing text. The column is padded with Dimens.startEndPadding, and the row modifier is built from k9.d_2.d0_3. All of these are older names that the surrounding code is moving away from. The track info screen, for example, now pads its subtitle with Dimens.horizontalPadding, and its song fields have new names too.

This is a rename and retype job, not a behaviour change. I want every reference in this file to use the current names. SongMeta's badge source is availability, its secondary line is channel, and its trailing value is duration. The badge helper c5.n_2.W returns a NavSizeSpec, so the local and the import switch to that type. The column padding becomes Dimens.horizontalPadding. The value passed to u8.k_2.d0 for the row becomes app.ui2.SwitchLambda.VARIANT_13.

I considered leaving aliases for the old field and padding names in the model and in Dimens so this file could stay untouched. I don't want two names for the same thing, though, and other screens are already on the new names. Fixing the callers keeps a single vocabulary. I also keep the call shapes as they are. The changed-flag arithmetic on the artwork call (changed >> 3 & 0xe | 0x9030), the default masks, the text calls with maxLines 1, and the group keys all stay the same. None of them depend on the names being swapped.

The edge case that matters is the badge. When the helper returns null, the title must be songMeta.title alone. Otherwise an inline badge and one space come before it. That branch keeps its null check unchanged, so only the type of the local changes. I still need to confirm that NavSizeSpec is what the inline content further down expects, because the inline content map is built from the badge. I also need to check that cb.z_2.Q accepts whatever type duration has, since detail may have been a different type, and that channel is a String and never null where the text call expects one. The mapping from old fields to new ones is probably one to one, but I should read SongMeta to be sure no value's meaning moved between fields.

A test or preview should pin down the visible result. For a song whose availability maps to a badge, the title starts with the inline badge and a space. Without one, the title is exactly the song's title. The second line shows the channel. The trailing text is the duration as formatted by cb.z_2.Q. The horizontal padding on the text column matches the value the track info screen uses. Toggling the expanded state should still flip the chevron, which confirms the end of the row was not disturbed.